The product card binding used on compilation screens still finds its child views through an in-house lookup helper and reads ids from a separate view-id class. The rest of our binding classes are moving to the standard AndroidX view binding lookup and the ordinary `R.id` identifiers. Keeping this one on the old path means two lookup mechanisms and two id namespaces to maintain. This binding should resolve the same child views the same way the others do. Binding must keep failing on the first missing view with that view's id, and must keep the existing typed fields.

Right now `bind` walks the children in a fixed order inside the `missingId` block. For each child it sets `id` from a field on `R.ViewIds`, then calls `ViewFinder.findView(rootView, id)` and assigns the result straight to a typed local without a cast. On the first null it breaks out of the block, so `id` holds the id of the view that was missing. The typed assignments work because `findView` probably returns a generic `T extends View`. That is also why the comment on `total_rating` says a view of the wrong class fails with `ClassCastException` at the assignment rather than taking the missing-view path.

The need comes from the other bindings. They are switching their lookups, whether `BindingUtils.ViewFinder.findView` or the helper with the unclear name `j1.a_2.a`, to `ViewBindings.findChildViewById`, and their ids from `R.ViewIds` to `R.id`. If this class stays behind, the in-house helper and the `ViewIds` class keep a dependent, and lookups behave one way here and another way elsewhere.

I could keep `ViewFinder` and have it delegate, but that keeps the extra indirection the migration is meant to remove. I could also copy the explicit casts the sibling classes use, such as `(ImageView) ViewBindings.findChildViewById(...)`. That is unnecessary, because `findChildViewById` is generic, so the current style of uncast typed locals still compiles. It also keeps the class-mismatch behaviour the comments describe: the implicit checkcast lands at the assignment. So each lookup changes only in its call target and its id source, and the control flow, the order and the `break missingId` checks stay as they are. The import of `bindingutils.ViewFinder` gives way to `androidx.viewbinding.ViewBindings`.

A few cases need care. `divider` is typed as plain `View`, so any class is accepted and only absence fails it. `price_barrier` is a `Barrier`, which draws nothing but still has to be found by id. `total_rating` must really be a `RatingBar`. I also want to confirm that `findChildViewById` searches only descendants of `rootView` and never matches the root itself. Every id here looks like a child, and the root is probably the card, so that should be fine, but I should check it against the layout. The lookup also expects `rootView` to be a view group. For a non-group root it would return null and report the first id as missing.

Other things need checking too. Every `R.ViewIds` name used here needs a matching `R.id` entry with the same value. The code after the block turns `id` into a readable name for the error, and it has to keep working with `R.id` values. The module needs the view binding artifact on its classpath. The remaining binding classes in the same migration should end up consistent with this one, and once nothing refers to `ViewFinder` or `ViewIds`, those can be retired separately.

A test should inflate the real item layout and bind it, and assert that every field is non-null. Removing one child, for example `sales_start_tv`, should make `bind` throw the missing-view error naming that id. With two children missing, only the earlier one in lookup order should be named. Putting a non-`RatingBar` under `total_rating` should throw `ClassCastException`. Swapping the divider for a different view class should still bind.